The date, time, period and calculator dialogs are wired to their target fragments with bare numeric request codes. These codes are scattered across several classes, and the same numbers must also be matched in the receiving fragments' onActivityResult handlers. This is hard to read and easy to break, because one typo or clash sends a result to the wrong branch. The request codes should be named, shared in one place, and used consistently.

In Repeat, onClick opens pickers with literal codes. The begin date uses 17, the begin time 19, the end date 6 and the yearly date 18. The fragment behind mFragment has to compare against these exact numbers when the result comes back. TransactionFragment does the same with 20 and 21 and also handles the Repeat codes. GoalFragment reuses 6 for its finish date and uses 7 for the calculator, PeriodButton uses 4, and PeriodDialogFragment uses 5. A comment in TransactionFragment even has to explain what each number means. The root problem is that the sender and receiver agree only by convention.

I plan to put named constants on AppContext, since every one of these classes can import it. Each constant should keep its current value so behaviour does not shift. That way the shared 6 stays valid for both the Repeat end date and the goal finish date. I need to replace every setTargetFragment call and every matching case label together, including in files I have not checked yet. The constants must be compile-time final so they still work as switch labels. A test should confirm that each picker's result still reaches the right case branch.